In the bulk delivery scanner, if a second label is scanned while the server is still validating the first, only one consignment ends up listed and the count is wrong. Every scanned label that the server accepts should be listed, however quickly labels are scanned.

Right now the success handler waits for the validation reply and, when the status is OK, calls executeScan(scannedCn). scannedCn is a single field that gets overwritten on each scan and is only read once the reply arrives. So if CN10001 is sent and CN10004 is scanned before the reply, the reply for CN10001 adds whatever scannedCn holds at that moment. That is probably CN10004, and CN10001 never gets added. Adding a queue of pending scans on the fragment would be a bigger change. The reply already carries its own request, and that request has the reference_number query parameter. So I read it from response.raw().request.url and pass it to executeScan. If the parameter is missing, I fall back to scannedCn so nothing regresses. executeScan still strips control characters, so I update the comment near scannedCn to match. Non-OK statuses still only clear the loader.

A test should scan "CN10001" and then "CN10004" back to back, before the first reply. It should wait until the list has two items and check that tvCnCount reads "2".